The add-city weather screen toggles its search list and city grid with bare numbers (8 and 0) and looks up the keyboard service with a raw string. A reader has to remember what those values mean. The code should read clearly without explanatory comments.

In the handler, when message 1 arrives, the code calls fillData, hides searchListView and shows cityGridView, then notifies WeatherTabFragment.handler. The visibility values are passed as literal 8 and 0, and a comment exists only to explain that they mean gone and visible. The click listener and the text watcher repeat the same literals, in the opposite order for the watcher. The item-click listener fetches the input method service with the string "input_method". I'll use View.GONE and View.VISIBLE, and Context.INPUT_METHOD_SERVICE. These are the framework's own names for the same values, so behaviour doesn't change.

This means importing android.view.View in the handler and the text watcher, and android.content.Context in the item-click listener. The handler comment can drop the numeric explanation but keep the point that the grid replaces the search results. There is no new behaviour to test. A check should only confirm that after message 1 the list is gone and the grid is visible, as before.